The main MIDlet class has fallen out of step with the classes it drives. FormItem, the contact list screen, the login screen, the contacts/IM manager and GroupCreationUI have had members renamed or reshaped, and the neighbouring classes (IMSession, SelectiveContactsUI, ConferenceContactsUI) are being moved to the same names. The main class still calls the old members, so the build breaks. It needs to use the current API throughout, with buddy lookup, conference messages and alert handling behaving as before. The session-wait logic also needs a way to read how many logouts are still pending.

The main class still calls names that its collaborators no longer offer. Buddy and group lookups in the getBuddyNode family, the group scan that collects matching buddies, the conference-message name resolution, and the alert 15 handler that reopens an IM window all read `FormItem.getData()`. `forwardToLoginManager` calls `processEvent` on the login screen. The alert 24 cancel path calls `setClearSignOn(false)` on the contacts manager. `getConfNode` asks the contact list screen for `getConferenceNode()`, and the room-name setter calls `GroupCreationUI.setRoomName2`. The related files show the same realignment going on elsewhere: `StringUtils` becomes `StringUtil`, `ImConstants` becomes `ProtocolConfig`, `contactsScreen` becomes `contactListScreen`, and `BuddyNode` fields become `FormItem`. This class has to follow.

For the lookups I'll switch every `getData()` to `getSortKey()`. These comparisons match a buddy's identifier against a name passed in with `compareTo(...) == 0`. So what matters is that `getSortKey()` returns the same string `getData()` used to return, probably the raw buddy id and not the display text. I'll check that in FormItem before relying on it. If it returned a lower-cased or display form, the lookups would quietly stop matching.

I could restore the old names as aliases on FormItem and the other classes. That would leave two names for one concept, and the other files are already moving to the new ones, so I'll rename the call sites here instead. `processEvent` becomes `setSelectedItem(event)`, `setClearSignOn` becomes `clearSignOnFlag`, `getConferenceNode` becomes `getGroupsNode`, and `setRoomName2` becomes `setRoomName`. Each needs a check that it keeps the old behaviour. `setSelectedItem` takes an Object here, so it probably accepts the same event the login screen used to process. `getGroupsNode` has to return the node that holds conference rooms, since `getConfNode` callers treat it that way. ContactListScreen now declares a `groupsNode` field, which suggests this is where conferences live.

Alert type 15 is trickier. The handler currently reacts to `UiStrings.CONFIRM`, and I'm changing it to `UiStrings.READ_MESSAGE`. That only works if the alert that raises type 15 now offers a READ_MESSAGE command. Otherwise the IM window would never open. I'll find where that alert is built and confirm the label matches.

The session-wait thread needs the pending logout count, which lives in the instance field `pendingLogoutCount`. I'll add a small static package-level accessor that takes the owning MunduLite and returns that field, so the thread can read it without the field becoming public. Since another thread reads it, I need to check how `pendingLogoutCount` is updated. If the logout callbacks change it on a different thread, it may need to be volatile or the reads synchronized, or the waiting thread could spin on a stale value. The accessor returns whatever is there and doesn't reset it.

Compiling the project is the main check, since any missed rename fails the build. Beyond that, a test should cover a few things. Looking up a buddy by id through getBuddyNode must still find the node, both in a group with children and in a childless group node. A conference message must resolve its name through the sort key. Choosing READ_MESSAGE on alert 15 must disable the node and open the IM window for that id and service. Cancel on alert 24 must clear the sign-on flag. After one logout of several completes, the new accessor must report the remaining count.